The camera screen, like several other fragments, scatters raw literals through its code. Bundle keys such as "pictionary.extras.pic.details", fragment names, the "landscape"/"portrait" orientation strings, the 350-pixel thumbnail size, the 403 "out of credits" status, the "Android" platform string and bare API levels in @TargetApi are all hardcoded. The same values are repeated across fragments that have to agree on them, so one typo silently breaks a hand-off between screens. I want these values defined once and shared, with exactly the same runtime behaviour as now.

Right now CameraFragment writes its orientation helper as the literal strings "landscape" and "portrait", cuts thumbnails to 350 by 350, returns "cameraFragment" from getName, and builds the DetailsFragment bundle under "pictionary.extras.pic.details" and "pictionary.extras.pic.for_new_item". It treats HTTP 403 as the no-credits case, passes "Android" as the platform when asking for user status, and tags two animation methods with @TargetApi(14). None of this is wrong by itself. The problem is that the same strings are duplicated in DetailsFragment, HomeFragment and GSearchResultsFragment, and those copies have to match character for character.

The real coupling is between the fragments. A bundle key that CameraFragment, HomeFragment or GSearchResultsFragment writes has to be exactly the key DetailsFragment reads. The orientation string stored with a picture has to equal what DetailsFragment compares against before it rotates the image by -90 degrees. A mismatch gives no error. The getter just returns null or false, or the picture is shown unrotated. So I'm moving every literal to a single named definition: Constants.Extras, Constants.FragmentNames and Constants.Thumbs for the app-level values, StatusCode.NO_CREDITS for 403, and Orientation.LANDSCAPE and PORTRAIT for the two orientation values. Each of these must carry exactly the value it replaces. Orientation in particular ends up in stored picture data, so changing "landscape" would break the rotation check for pictures already saved.

For the platform string I'm reusing the login module's own Constants.OS instead of adding a new one, since that module already owns the user-status request. Its class name clashes with the app's Constants, so in this file it has to be fully qualified, the same way the surrounding code already qualifies the login module's Utils. For @TargetApi I'm using Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the symbolic name for 14, so the lint target stays the same. Build is already used here for VERSION.RELEASE, so it probably needs no new import. DetailsFragment will need one for HONEYCOMB.

Because this is behaviour-neutral, nothing else in the flow should move. The 403 branch still resets mRequestsCounter and still requests user status on the same conditions. The thumbnail is still passed the orientation captured earlier. The comment saying "350x350" can stay as long as the constant holds 350. Fragment names may be used as back-stack tags or for tracking, so I'll keep those values identical too.

Every producer and consumer has to switch over together: CameraFragment, HomeFragment, GSearchResultsFragment and DetailsFragment, including the newInstance javadoc that names the key. The same goes for any other fragment that reads "pictionary.extras.search_term" or the local search results key. LocalSearchResultsFragment and anything else that reads those keys still needs a look so no stray literal is left behind.

A test should pin down the values themselves, not just that the names exist. It should check that the extras keys round-trip through a Bundle from sender to DetailsFragment, that Orientation.LANDSCAPE equals "landscape" so existing stored pictures still rotate, that NO_CREDITS is 403, that the thumbnail size is 350, and that each fragment's getName returns the same string as before.